The lab detail page shows an idea's snapshots, but the test never checks what tapping one does. Tapping a snapshot should open a full-size viewer that starts on the tapped snapshot and lets the user page through all of them. Without a test, this behaviour can break unnoticed.

In DouLabTest, the detail page test opens DouLabDetailActivity, checks the title, then jumps to the feedback button. Nothing covers the snapshot strip under lab_detail_snapshots, so a tap that opened nothing, or opened on the first image, would pass. I want the test to tap the second child of that container, run the existing layout helper so the views settle, and assert three things. The lab_image_detail_layer is VISIBLE. The ViewPager lab_image_detail_pager has current item 1, the one tapped. The pager has two children.

Tapping index 1 rather than 0 matters, because it tells a viewer that starts from the tapped item apart from one that always starts at the first. The child count is checked on the pager itself. With the default offscreen limit and two snapshots, both pages should probably be attached. If the fixture had more snapshots, that count would need another look. I put this before the feedback click so the feedback intent check still runs last.